The header-count code in VerticalSpaceFileFragment passes a bare 18 as the span flag when it highlights the count in the header text. Nobody reading it can tell what the number means without looking it up. The same pattern appears in the grid fragment and the similar-photos details screen. The code should say which span behaviour it asks for, so it is readable and consistent across these screens, without changing what users see.

In VerticalSpaceFileFragment, the header text is built as a SpannableString. A ForegroundColorSpan in the tab tint colour covers index 1 up to 1 plus the count's digit length. This happens in two places: the header-count update and the view setup that sets countTxtView. Both call setSpan with the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In SimilarDetailsActivity a comment had to explain this. A named constant removes the need for such a note. I use the framework constant rather than a local one, because the constant already exists and is what readers recognise.

Behaviour has to stay exactly the same. The constant's value equals the literal, so span bounds, colour and text are unchanged, and so is any inclusive expansion if the text were edited. I add the android.text.Spanned import. I apply the same change in SpaceFileGridFragment and SimilarDetailsActivity, where I also drop the now-redundant comment about flag 18. A test would check that the span on the header covers indices 1 to 1 plus the count's length, and that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE.